The woman-side video show fragment no longer builds against the libraries and base classes the module actually uses. Its imports point at packages with unclear names. Its lifecycle overrides, refresh-layout calls, error-view retry hook, adapter attach listener and video picker chain all use method names that do not exist on those types. The fragment should compile and behave as before. Pull-to-refresh, load-more, retry, preloading of the next two videos and picking a single 5–15 second video with request code 188 should all keep working. Sibling video show screens are being brought in line the same way.

Right now the fragment imports three types from packages with unclear names, plus picker helpers from a package that does not match where they live now. It calls methods like OYY0YUOOO, UO0OYYUUY, OYYUY0, O00UOUYY00 and YUYO0UYU on the refresh layout. The PictureSelector builder chain is also made of unclear single-token names. None of these resolve against the SmartRefreshLayout and PictureSelector APIs the module depends on. The fragment overrides createPresenter and onFragmentVisible, but the base class expects initView and onVisible. The error view's setOnRetryClick is not its real listener setter either.

The fix I want is to keep behaviour identical and only point each call at the real API. The refresh calls map to setOnRefreshLoadMoreListener, finishLoadMore(true), autoRefresh, finishRefresh and finishLoadMore. The retry hook becomes setActionClickListener. For the two types the rest of the file refers to as UYOO_2 and Y00Y_2, I'd rather import AdapterAttachListener and EvnoVanItem under those aliases than rename every use site. That keeps this change narrow. Inside the attach listener, the callbacks become detachAdapter and attachAdapter. detachAdapter keeps calling loadPage(false), and attachAdapter stays empty.

The picker is where mistakes are easiest, so I'll rebuild the chain with explicit names and keep the same settings. It opens the gallery with SelectMimeType.ofVideo(). It uses a plain PictureSelectorStyle for the UI and turns on the camera and preview. It uses GlideEngine for images, ImageListCompressor for compression, PickerCropEngine for cropping and FileCompressor as the sandbox engine. The video filter is a 15 second maximum and a 5 second minimum. GIFs are off and only one item can be selected. PickerFilter is the query filter, PermissionDeniedHandler handles denied permissions, and forResult(188) finishes the chain. The onActivityResult path keyed on 188 must keep matching that request code. The GiftAnimHelper import probably becomes unused once the style object changes, and I'll check that.

Two spots need typing fixes rather than renames. In preloading, VideoSourceBean.video is probably nullable now. Adding it.video straight into the URL list would then fail or push a null. So I'll take next?.video?.let and next2?.video?.let, which skips an item with no video URL instead of prefetching nothing useful. The current + 1 and current + 2 bounds checks against itemCount - 1 stay as they are. getCurrentVideo returns whatever OO000UUOO gives back. That no longer type-checks as Y00Y_2, so it needs an explicit nullable cast. It still returns null when currentItem is below 0.

The load-result handling keeps its logic. On a LOAD_TYPE_LOADMORE result with nothing listed, the error view shows only when the adapter is empty. It then finishes the header when pageNum is 1 and the footer otherwise. Only the method names change. VideoListFragment, MaleVideoShowFragment and VideoShowUpLoadActivity are getting the same kind of renames. I'll keep naming consistent with them, for example initView and initData on the base fragment. Whether any other module code calls this fragment's autoRefresh or getCurrentVideo still needs a look, but their signatures don't change.

Tests should pin down a few things. The picker must be configured for video only, with the 5–15 second window, a single selection and request code 188. Preloading must skip items whose video is null and never exceed the two-ahead window. getCurrentVideo must return null for a negative current item. A load-more result with an empty list must finish refresh on page 1 and finish load-more on later pages. Retry from the error view must trigger a first-page load.